Converting a color appearance (hue, chroma, lightness) back to a concrete color gives the wrong result whenever chroma is non-zero. Colors rebuilt from appearance values drift from the input and do not round-trip. Reverse conversion should follow the standard CAM16 model so round-trips hold.

In the inverse path of ColorAppearance, alpha is chroma divided by the square root of lightness / 100, and is zero when chroma or lightness is zero. The CAM16 inverse then needs t = (alpha / (1.64 − 0.29^n)^0.73)^(1/0.9), where n is the viewing-conditions value read from conditions.a (the field name is unclear, but it plays that role here). The current expression gets the grouping wrong. It raises 0.29^n to 0.73 before subtracting it from 1.64. It then raises that difference to 1.1111 and divides alpha by the result. So the 0.73 exponent lands on the wrong term, and the 1/0.9 exponent is never applied to the quotient. Every later step that uses t inherits the error, though the hue terms and the ac factor are computed without it.

The fix only regroups the parentheses: subtract 0.29^n from 1.64, raise that to 0.73, divide alpha by it, and raise the quotient to 1.1111. The constants stay the same. The base 1.64 − 0.29^n stays positive for typical n, and alpha == 0 still gives t = 0. A test should take a few non-grey colors through the forward model and back, checking they come back within a small tolerance. It should also check that greys (chroma zero) still round-trip.